The reading-screen string callback sends its two branches to view-model helpers named as error-type checks and completion handling. In fact they parse a book's chapter catalogue and record a VIP renewal reply. The dispatch should be readable and the call targets honestly named. Handler exceptions should be free to propagate.

Today ReadStringConsumer.accept casts the payload to String in both branches and calls static helpers on ReadActivityViewModel, passing the view model, the key captured at construction and the string. Case 0 goes to determineFatalErrorType and every other value of switching_field goes to handleCompletion. Neither name says what the branch does: the 0 path handles the chapter list fetched from the network, and the default path handles the VIP renewal reply. I want each branch to call an instance method on the view model, handleChapterListFromNet or handleRenewalVip, named for its real job. I am not keeping the static pass-through layer, because it only adds the misleading names. I also let accept declare throws Exception so the handlers can surface failures. The Consumer interface probably permits this, but that needs a check.

Behaviour should not change. A null payload still passes the cast, and a non-String payload still throws ClassCastException. ReadActivityConsumer and ChapterLoadConsumer need the same renaming, and the view model must expose the new instance methods. I still need to check whether the old static helpers have other callers before removing them. A test should pin that 0 routes the key and string to the chapter-list handler, that any other value routes them to the renewal handler, and that an exception from either handler propagates out of accept.